The service reports a shake as soon as it starts. The first accelerometer reading is compared against the default stored values, so any ordinary resting reading looks like a large change. Only real movement between two actual samples should count as a shake.

Right now SensorEventHandler computes dX, dY and dZ against service.lastX, lastY and lastZ. Their magnitude has to exceed 1.5, and then a throttle allows at most one shake event per second, based on lastShakeTime. Before the first accelerometer event, those last values are just the int fields' defaults, not a real reading. The first sample is therefore measured against a phantom origin, and gravity alone pushes the magnitude past 1.5. With lastShakeTime at 0, the throttle doesn't block it either, so a shake is posted immediately. I'll add a boolean on SensorListenerService that stays false until the first sample is stored, set it after lastX/lastY/lastZ are written, and require it in the shake condition. The first sample then only seeds the baseline. I prefer an explicit flag to a sentinel value, because any int could be a genuine reading.

The baseline still updates on that first pass. So the second sample compares against real data. While I'm in the service, I'll also unregister the sensor listener in onDestroy. Otherwise a destroyed service keeps receiving events. Whether the flag should reset when the service restarts depends on how the service gets recreated, which I still need to check. A test should show three things: one large first sample posts nothing, a large delta on the next sample posts a shake, and the one-second throttle still holds.